The user home tests carry their own private routine for scrolling the community feed until a given post's row is on screen and then tapping a view inside that row. The community tests already offer a shared way to do the same scroll-and-tap in a list. Two copies of fiddly scrolling logic will drift apart, and a fix to one, for example for flaky scrolling, will not reach the other. The user home tests should rely on the single shared behaviour, and their own copy should go away. What the tests check must stay the same.

Today `UserHomeTest` has `tapInPostRow`, which pumps the UI for up to 15000 ms. On each pass it finds the feed by `R.id.recyclerView` and waits until the feed is laid out and has items. It then looks for a child row whose text matches, using `TipFeedTest.textView`, and takes the view with the wanted id from that row. If no row matches, it assumes posts from earlier tests come first, so it uses the `LinearLayoutManager` to bring the next position to the top, cycling modulo the item count. Once the target is found, it scrolls by the distance between the target's top and the feed's top until the target fits fully inside the feed, and then taps it. `inRow` and `top` exist only to support this. Two tests use it: one taps the author icon `R.id.iv_icon` and expects `MyPostListActivity` to open, and one taps the like total `R.id.ll_community_zantotal`.

The problem is duplication. `CommunityHomeTest` already exposes `tapInRow(activity, listId, text, id)`, which these tests can call. It also already provides `find` and `openCommunity`, which this file uses. Keeping a second private version here means two places to maintain the same timing-sensitive logic.

I am choosing to call the shared helper rather than the other way round, such as making this private copy public or moving it into a new utility class. The shared one already takes the list id as a parameter, so it fits both call sites without any change: I pass `R.id.recyclerView`, the post text, and the target id. Before deleting the private copy, I still need to read `tapInRow` and confirm it handles the same edge cases. It must cope with rows from earlier tests coming ahead of the target, wait for layout and a non-empty adapter, and tap only once the target is fully within the list's bounds. If it only taps a row that is already visible, the icon test could fail when stale posts push the new one off screen. If it differs, I should adjust the shared helper, not keep the local copy.

Other cleanup follows from this. `LinearLayoutManager` is used only by the private routine, so its import goes. `RecyclerView`, `View` and `Activity` may still be used elsewhere in the file, for example by the photo-count helper, so I will leave those imports and let the compiler tell me if any become unused. `TipFeedTest.textView` is no longer called from here, which is fine as long as other tests still use it. Nothing else in the two tests changes. The like test still calls `TopicPagesTest.open` on `R.id.ll_community_zantotal` afterwards, and that behaviour stays the same.

For verification, the two affected tests are the pin. After the tap on `iv_icon`, the next started activity must be `MyPostListActivity` with `type` equal to 1. The likers page must carry the post's `docid` and show "看看都谁点赞了" along with the liker's name. Running them after other tests that publish posts checks that the shared helper still finds a row that starts out of sight.